On the "my review" study tab, pulling to refresh while a page request is still running resets paging mid-load and fires a second request. Separately, the screen can crash when a response comes back with no item list at all. Refresh should not collide with an in-flight load, and an empty response should be handled gracefully.

Right now requestRefreshData always sets mPageNo to 0 and calls requestData. If a load-more is already in flight, that rewinds the page counter under it and starts an overlapping request, so results can interleave or a page can be skipped. The fragment already tracks an isLoading flag, so the simplest fix is to return early from the refresh when it is set. That avoids adding cancellation logic. I still need to check that isLoading is reliably cleared on both success and failure, or refresh would stay blocked forever.

In the response handling, the footer-state check calls eleStudyMine.getItems().isEmpty() directly, which throws if the server omits the list. A null items list should count like an empty page, giving state 2 when isCanPage is true and 3 otherwise. Other places that use getItems() probably need the same check. Tests should cover a refresh during loading and a response with null items.